Several files import `com.talrato.placey.base.FileSystem` under the alias `FileUtils`, and some profile view holders are imported under aliases too. Reading the code or searching for usages is confusing when the names at call sites do not match the real class names. Call sites should use the actual names.

In this fragment `FileSystem` is imported as `FileUtils`, and `onCreate` sets `cachePath` from `FileUtils.createTempFile().path`. The alias points straight at `FileSystem`, so it hides nothing. It only means that searching for `FileSystem` misses the call site, and it hints at a utility class that does not exist. The same alias appears in the publish page, the video controllers, the thumbnail adapter and the post page. The profile view also aliases `SuggestedUsersViewHolder` and `VideosViewHolder`.

I will drop the alias and reference `FileSystem` directly at each use. I am not renaming the class itself to `FileUtils`, because it is probably imported without an alias elsewhere, and renaming it would be a wider, riskier change. Nothing changes at runtime. The one risk is a leftover `FileUtils.` reference or a clash with another `FileSystem` import in the same file, such as `java.nio.file.FileSystem`. A compile of the whole module, plus a search for leftover `FileUtils` usages, is the real check.